The settings screen builds the handlers for its theme and language rows inline as one-off lambdas. Each repeats the same coroutine: set the bottom-sheet mode, then show the sheet. The rule that the mode must be set before the sheet is shown lives only in a comment inside one of them. The starting theme state is also created inline. I want these pieces taken out of the composable body as named, shared code, matching how the Home, Watchlist and main activity screens are being reorganised. Nothing visible should change: each row still opens its own sheet, and the theme still starts as classic and survives recreation.

Today `SettingsScreen` passes two almost identical lambdas to its rows. The theme row launches on `coroutineScope`, sets `bottomSheetMode.value` to `SettingsBottomSheetMode.THEME_COLOR` and calls `sheetState.show()`. The language row does the same with `SettingsBottomSheetMode.LANGUAGE`. The important detail is ordering: the mode has to be written before `show()` so the right sheet content is already composed when the sheet appears. That rule is written only in a comment in the theme lambda, so it is easy to lose if either handler is edited on its own. The starting theme is `rememberSaveable { mutableStateOf(Themes.CLASSIC) }`, also inline.

I plan to move the two sheet-opening bodies into named functions, `showThemeColorSheet` and `showLanguageSheet`, grouped on one internal object. Each takes the scope, the `SheetState` and the mode state, so neither needs anything captured from the composable. The ordering comment moves to that object's doc, where it covers both at once. The rows then get a `SettingsSheetAction` built from the same three values plus an index, 0 for theme and 1 for language, cast to `() -> Unit`. That cast is unchecked, which is why the function carries `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `SettingsSheetAction` really implements a no-argument function type and maps 0 and 1 to the right helper. A wrong cast or a swapped index would only show up at runtime. The initial state moves to `createThemeState()`, which still returns `mutableStateOf(Themes.CLASSIC)`, so saving and restoring the value inside `rememberSaveable` should work exactly as before.

The other screens point the same way. Home now builds its pager page count from a `HomeScreenAction` object, Watchlist's tabs get a dispatch object, and the activity's dark-mode toggle moves into a named handler. Keeping Settings on the same pattern matters more to me than keeping the lambdas local. I also want a `restartSettingsScreen` entry that calls `SettingsScreen(state, onAction)` through the project's `composer.recompose` helper. I should check how that helper uses its arguments; right now the `changed` and `flags` parameters it receives go unused.

Edge cases are mostly about keeping behaviour identical. The helpers return the launched job typed as `Any`, and the row ignores it, just as it ignored the job from the old lambdas. The helpers must keep writing the mode before `show()`, or the sheet briefly shows the previous mode's content. Both rows share one `bottomSheetMode` state, so opening one sheet after the other must still switch content correctly. New imports (`SheetState`, `Composer`, `MutableState`, `CoroutineScope`, `recompose`) are needed, and `kotlinx.coroutines.launch` must stay imported because the helpers use it.

A test should tap the theme row and check the sheet opens with the theme-colour content. It should then tap the language row and check the language content appears, which pins down the 0 and 1 mapping. It should check that the theme row's value first shows the classic theme's name and that a chosen theme survives activity recreation through `rememberSaveable`.